In the attachment repository, fetching encounter media can crash the app. This happens when the server returns a successful HTTP response whose body is empty or whose data is null. Both fetch callbacks read the body's data to log the sizes of the labs, encounters and radiology media lists, and they do this without checking for null first. The result is a NullPointerException inside the Retrofit callback. A successful but empty response should be handled gracefully: observers should still receive the result, the size logs should be skipped, and nothing should throw.

Two Retrofit callbacks in this repository handle encounter media. Both check `response.isSuccessful()` and then post to `mediaMutableLiveData`. Both then log the sizes of `getLabs_media()`, `getEncounters()` and `getRadiology_media()`. The first posts `response.body()` as it is and then calls `response.body().getData()` three times. The second builds a new `Resource<EncounterMedia>` from `response.body().data` and `response.body().getMessage()`, with `Status.SUCCESS` and `response.code()`, and then reads `response.body().data` three more times. An existing comment already says this: a successful response with an empty body, or with a body whose data is null, throws. In the second callback a null body throws even before anything is posted, because building the `Resource` dereferences the body.

My fix is to read the body once into a local and pull the data out of it with a null check. In the first callback that local is `EncounterMedia media`, taken from `getData()`. In the second it is `body`, with `media` taken from `body.data`. Each size log then runs only when `media` and that particular list are both non-null. In the second callback the message passed to `Resource` becomes null when the body is null. I prefer this to wrapping the block in a try/catch or returning early on a null body. Observers should still get a `SUCCESS` resource carrying the HTTP code, even if there is no data. An early return would leave them with no value at all. Reading the body into a local also avoids calling `response.body()` over and over.

Edge cases: a null body in the first callback still posts null to the LiveData, so whatever observes it probably needs a null check; that is worth reviewing. In the second callback, observers can now receive a `SUCCESS` resource with null data and a null message. They should be checked to make sure they don't assume data is present on success. The stale comment about missing null checks should be rewritten to describe what the code now guards against.

Tests should feed each callback a successful response with a null body, and another whose data is null. In both cases nothing should throw and a value should still be posted; for the second callback, that value is `SUCCESS` with the given code and null data. A normal response should keep producing the same posted value as it does today.